The user profile screen's code is hard to read because many local names say the wrong thing. Several branches that read a JSON extra from the launching intent call it `sort` or `chat_msg`. One variable is named `relaciones_json` although it holds a single relation. The profile object parsed from the server's "usuario" key is called `relacion`. Error strings in the block and unblock handlers are named `errorRegistro`, as if they came from registration. Request comments carry stray wording ("a led respuesta"). Please make the names and comments match what they hold, with no change to behaviour.

This activity works out which user to show from whichever adapter or activity extra is on the intent. Each branch pulls a JSON string with getStringExtra, deserializes it with Gson into a model such as Bloqueo, SugerenciaAgregar, GrupoIntegrante or ChatFeed, sets the action bar title, stores id_usuario and calls cargarDatosUsuario. The logic is sound, but the variable holding the raw JSON is named `sort` in many branches and `chat_msg` in one. The relation branch uses `relaciones_json`, a plural for a single relation. None of these names says that the value is the serialized form of the object parsed on the next line.

My plan is to name each string after its target type with a `_json` suffix: `relacion_json`, `sugerenciaUsuario_json`, `chat_feed_json`, `bloqueo_json`, `sugerenciaAgregar_json`, `grupoIntegrante_json` and `sugerenciaIngresoGrupo_json`. That follows the casing of the object variable right beside it, so a reader can pair them at a glance. I considered pulling the repeated parse-and-load steps into a shared helper, since the branches are nearly identical. I am not doing that here because they call different getters, such as getUsuario_username versus getUsername and getUsuario_id versus getId_usuario. The ChatFeed branch also sets an empty title. A helper would need per-type glue, and that is more than a naming cleanup should carry.

In the profile response handler, the object taken from jsonObject.getJSONObject("usuario") is called `relacion`. It holds the user's profile fields: nombre_usuario, username, foto_usuario, descripcion, activo_fecha_relativa, estado_relacion and autor_relacion. I am renaming it `usuario` to match the key. The inner conditional that fills id_usuario when it is empty and then calls cargarPublicacionesRelaciones stays exactly as it is. Only the receiver of getString and getBoolean changes, so the order of field reads and the JSONException path into the catch are unaffected.

In the block and unblock requests, both the success-false branch and onErrorResponse build their toast text in a local called `errorRegistro`. That name probably came over from a registration screen. I am renaming it `errorLocal` in all four spots. The string resources (usuario_error_default, all_error_internet_connection, all_error_default) and the TimeoutError/NoConnectionError check stay unchanged. The comments above the block, unblock, send, cancel, accept and delete requests read "Request a led respuesta de …", which means nothing. I am shortening them to "Request de …" plus the action.

These are local renames inside method bodies and anonymous listeners. Nothing leaves the method scope and no field or public signature changes. A collision is the main risk: `usuario` must not shadow something the handler uses later in that scope. The lines I am touching only read fields from it, but I still need a look at the rest of that handler to confirm. The intent extra keys keep their mixed prefixes ("com.rumind.app.rumind." for the relation extra and "app.condi.app.condi." for the rest). Renaming keys would break the senders, so I am leaving them alone.

Similar naming fixes are going into sibling classes at the same time. In MensajeAdapter, `mensaje` becomes `mensajeError`. In the messaging service, `smallImage` becomes `largeIcon`. In PublicacionAdapter, the vertical/horizontal recycler name and the hayError/tipoError pair are fixed. In PublicacionesArchivadasActivity, `jsonRequest` becomes `stringRequest`. So this is one consistent pass rather than a one-off. A test can only pin behaviour. It should launch the screen with each extra and check that the title and id_usuario come out as before. It should feed a "usuario" payload and check the fields passed to llenarDatos. It should also fire the block and unblock error paths and confirm the same toast messages appear.